The translation library's request API reads backwards. The public method that sounds like it queues a translation actually withdraws a pending request, and the internal dispatch names are mixed up the same way. Callers such as the demo activity's teardown only behave correctly by accident of naming. Each method name should match what it does. Import aliases that swap logger names should go, so each logger reads as its real class.

Right now TranslateHelper.addTranslateData calls dispatcher.dispatchTranslate. That sends a typeTranslate message, which the DispatchHandler routes to its cancel branch. Meanwhile TranslateHelper.translate calls dispatchTranslateResult, which sends TRANSLATE_TYPE_TRANSLATE and starts the work. Comments exist only to warn that the names lie. MainActivity2.onDestroy passes the pending request to addTranslateData, so it cancels without saying so. I'll keep the behaviour and fix the names: the helper method becomes cancel, the dispatcher gets dispatchCancel, and dispatchTranslateResult becomes dispatchTranslate. The explanatory comments can then go. I'd rather not reuse the typeTranslate constant, because its name repeats the confusion. A dedicated REQUEST_CANCEL constant is clearer. I still need to check that the handler's cancel branch matches on it and that its value doesn't collide with other message codes.

I'll also drop the import aliases. Files alias LogHelper as Logger, app.popup.Logger as DebugLog, and DebugLogger as Logger, so the same name means different classes in different files. Call sites need updating to the real names, and other callers of the old helper methods need a look. A test should confirm that cancelling a pending request stops its listener from firing, and that translate still delivers a result.